Searching the gym list can make the visible list change before the adapter is told that its data changed. This can cause inconsistent rows or crashes while the user types. The displayed list should change only when filter results are delivered, so the screen always matches the adapter.

Right now `performFiltering` in `GymListAdapter` assigns `mFilteredList` directly. For an empty query it points it at `mDataset`, and otherwise at a freshly built list of case-insensitive name or location matches. `performFiltering` runs on a worker thread. That means the list the RecyclerView reads from is swapped out from under it while the UI thread may be binding rows or asking for the item count, and before any notify call.

The fix is to build the result in a local `filteredList` and hand it back only through `FilterResults.values`, leaving `mFilteredList` untouched until `publishResults`. I'm not adding locking, because moving the single write to the UI thread removes the race outright. I still need to check that `publishResults` takes `results.values` into `mFilteredList` and notifies. An empty query still returns `mDataset` itself, and matches keep their order. A test should show that `mFilteredList` is unchanged after `performFiltering` alone, and that it holds the matches after publishing.